The app has no Statistics section in its settings, so users cannot configure statistics alongside the other data tabs. A Statistics entry should appear in the settings list right after Oximetry, and the settings screen test should expect it there.

The settings test opens Settings from the main screen and checks that the visible list begins with the headers, from General through Oximetry. Today the item after Oximetry is "Settings". Once the Statistics settings screen exists, Statistics sits directly after Oximetry, so the expected prefix has to change to end with "|Statistics|". I keep the startsWith check rather than matching the whole list exactly. That way the test still passes however the items after Statistics are laid out, and it still pins down the order of every section before it. The Blood pressure part of the test below is unchanged.

This feature probably also adds a clickable button to the tabs' action row. So ActionRowTest should not assume the "more" button is the third one. It should take the last clickable child instead.